NonShippingAreaViewModel, and sibling alert view models, extend and import lifecycle types under unclear names like u3_2, z1_2 and r1_2. This makes the code hard to read and inconsistent with the standard AndroidX lifecycle API. Each should refer to the ordinary ViewModel, MutableLiveData and LiveData types, with no behavioural change.

Today NonShippingAreaViewModel extends u3_2 and implements b_2. It holds a fixed s_2 view state with the cancel button hidden. It keeps a private z1_2<Unit> for dismissal and exposes it through a read-only r1_2<Unit> getter. The way these names are used fits ViewModel, MutableLiveData and LiveData: a mutable private backing field and a read-only public view of the same object. So I am replacing the imports and type references with the real androidx.lifecycle names. The private-mutable/public-read-only split, the fixed content and the confirm-driven dismiss stay as they are. I leave b_2 and s_2 alone in this file for now. They probably correspond to ConfirmButtonListener and AlertViewState, which the Java siblings already use, but renaming them is a separate step.

The same mapping has to be applied across the other view models, including BlockedPurchaseViewModel, OrderInconsistencyViewModel, PurchaseMessageSharedViewModel, GoodsListViewModel2 and RecordViewModel, so the project compiles consistently. Tests should check that confirming still emits exactly one dismiss event observable through the LiveData getter.